When the chosen distance equals the minimum distance exactly, the courier fee screen shows only the start time and start fee. The insurance amount and the fee and pay totals are never updated, so they keep stale or empty values. The totals and insurance should be computed for every distance, including the minimum, so that what the user sees to pay is correct.

In the spinner's selection handler, Time1 and Fee1 come from ShopperCharge.startTime3_22 and startPrice3_22. When distance equals ShopperCharge.minDistance, the handler writes those to PostTimetv and PostFeetv and does nothing else. For larger distances it computes the stepped time, computes Fee from Fee1 plus the per-0.1 km charge and the value in AddFeetv, and then handles insurance (AmountSum, InsureAmount) and sets FeeTotaltv and PayTotaltv. The insurance and totals block sits inside that else branch, and the comment there even states that the minimum case leaves them untouched. Fee is also declared inside that branch, so the totals code could not see a value for the minimum case anyway.

I plan to declare Fee before the branch, starting at Fee1, and have the non-minimum branch only reassign it. Then I close the branch before the insurance block, so that block runs for every distance using Fee. I prefer this to copying the insurance and totals logic into the minimum branch, since one copy keeps the two paths from drifting apart. At the minimum, the total becomes just the start fee with no extra-store fee, which matches what that branch already shows. A test should check that at exactly minDistance, FeeTotaltv shows Fee1 formatted to two decimals and PayTotaltv shows Fee1 plus the insurance amount. It should also check that above the minimum the totals are unchanged from the current behaviour.